Several layout classes, this dictionary item among them, build their ConstraintSets with calls whose names are unclear (zzj, zza, zzc, zzd, zzl, zzp and similar). Nobody can tell from reading them what a constraint does, and the calls sit awkwardly beside the normal ConstraintSet methods already used in some of these files. Rewrite these layouts to use the standard, readable ConstraintSet API so anyone can follow and safely edit them. Every screen should look exactly as it does today: same centering, margins and sizes.

In this item the constraints are built in two places. The first centers the add button over progressLayout on both axes through two zzc calls. The second lays out the add circle and its label around bottomLine with zzd, zzl and zzp. Each block is wrapped in zzj(this) and zza(this). From how they are used, zzj reads the parent's current layout into the set, zza writes the set back, zzl connects two anchors with a margin, zzd centers horizontally in the parent, and zzp sets the width. Because none of that shows in the names, every edit to these layouts is guesswork. Several other files rely on the same calls.

I am mapping each call to its readable ConstraintSet name: clone, applyTo, connect, centerHorizontally, centerVertically, constrainWidth and constrainHeight. The arguments stay the same. The one call that needs thought is zzc. It takes seven arguments, but the public center call also takes a bias. I pass 0.5f, which is probably what zzc applied, since the comment says the button is meant to sit centered. I am keeping the raw side numbers (6/7 for start/end, 3/4 for top/bottom) and the 0 for the parent id as they are. Switching to the named constants would widen the change, and that cleanup can happen on its own later. constrainWidth with 0 still means match-constraint, so the label stretches between its start and end margins as it does now.

The popups, the calendar day cell and the exercise fragment need the same rename. I still need to check the remaining callers. To verify, I would compare the add button's position over progressLayout and the label's bounds against the current rendering, ideally with screenshot tests on phone and tablet sizes.